The binary loaders are full of casts that do nothing: an int cast on getInt(), a short cast on getShort(), an int cast on a byte that is already widened. This clutter hides the casts that matter and draws compiler warnings. The loaders should read cleanly with behaviour unchanged.

In AniFrameInfo.Load every int field is read with a cast to int around aBuf.getInt(), which already returns an int. The length byte is also cast with (int)buff[0], where plain assignment widens the byte with its sign kept. So aLen keeps its value. A negative byte still fails the aLen > 0 check and leaves mName null, exactly as the comment says. Dropping these casts changes no result. It only makes the read order easier to see against the record layout: the index, the 41-byte name field, then five ints.

The same cleanup goes through the sibling loaders and a few call sites elsewhere. In ColorVaryProcess I keep the & 0x00ff mask and the outer short cast, because that is where the real unsigned conversion happens. Only the inner int cast and the byte cast on mKind go. I keep the float cast on the numerator in the time-bar scale, since that is what makes the division floating point. A regression check only needs to load a sample record and compare the fields, including a name field whose length byte is zero or negative.